The display providers still get display tokens through SurfaceControl's static token helpers, and the screenshot path still uses SurfaceControl's capture types. On newer platform builds these moved to DisplayControl and ScreenCapture, so the code no longer builds or works there. Token lookup and screen capture need to work on the current platform API, keeping today's behaviour, including the fallback to the internal display.

Right now SurfaceControlProvider resolves a display token in two steps. If the real display has a DisplayAddress.Physical, it calls SurfaceControl.getPhysicalDisplayToken with that physical id. Otherwise it falls back to SurfaceControl.getInternalDisplayToken. OplusSurfaceControlProvider.graphicBuffer takes the internal token first and replaces it when the address is physical, and then captures through SurfaceControl.DisplayCaptureArgs, captureDisplay and captureLayers. On the platform we target, the physical-token lookup is DisplayControl.getPhysicalDisplayToken and capture is in ScreenCapture. I could not find a direct replacement for getInternalDisplayToken.

I'll rebuild the internal-token fallback from DisplayControl.getPhysicalDisplayIds. It takes the first id and returns its token. When the array is null or empty it returns null, which gives the "no token" result the old fallback probably gave. It becomes a package-level static helper on SurfaceControlProvider so OplusSurfaceControlProvider can call it too and the two do not drift apart. One assumption needs a look: that the first physical id is really the built-in display. The capture builders and captureLayers should keep their signatures after moving to ScreenCapture, but that is worth confirming. A test should check that the helper returns null for no ids and the first id's token otherwise, and that a physical address still wins over the fallback.